The screens that handle simple server replies, such as sending a verification code here, still parse them with an older generic response class. They should use the project's shared base response entity instead, so every screen reads the same type and the old one can be retired.

Right now `sendCodeHandler.onLoadSuccess` turns the reply JSON into a `BaseResponse` with `JsonUtil.fromJson`. It shows `base.msg` in a toast and then builds an intent to go to the next screen. The other activities and `AccountLayout` follow the same pattern, so this screen has to switch along with them. Otherwise it keeps a dependency on `BaseResponse` after everything else has moved to `BaseHaitaoEntity` in `com.seldalor.base.entity`. I'm changing the type instead of wrapping or aliasing it, because the call site stays a single `fromJson` call and nothing else in the handler changes.

The main risk is the `msg` field. The new entity has to expose it publicly and map it from the same JSON key, or the toast will quietly show null. I'm also dropping the `unnamed.ToastUtil` import while `ToastUtil.show` is still called, so I still need to check that `ToastUtil` resolves from somewhere else. A test should feed the handler a reply that contains a `msg` and check two things: the toast shows that exact text, and the intent to the next screen is still started.